When someone picks a user from the follow list in picking mode, for example to mention them, the screen announces the choice as a chat-user selection. Listeners waiting for a mention pick never hear about it, and chat listeners may react wrongly. The pick should be reported as a mention choice.

The fragment has two click paths that report a picked user. The first gets `adapter.getItemOrNull(pos)`. The second casts the item with `as? UserItem`. When a user is found, both call `EventBus.post(ChatUserEvent(user))`, and then the screen closes. The event type is the cause: a chat event means "open or target a chat", not "this user was chosen to be mentioned". The mention flow probably subscribes to its own event, perhaps the post-creation screen that reads `event.target` and tells an AI friend apart from a user. So the pick gets lost or goes to the wrong place.

I will swap both posts to `MentionPickedEvent(user)` and change the import. I will not add a new flag, because the event type already carries the meaning. The null case stays as it is: nothing is posted, but a click in picking mode still closes the screen. I still need to check that no one relies on `ChatUserEvent` coming from this screen, and that the mention subscriber accepts a `UserItem`. A test should check that each click path posts exactly one mention event for the clicked user, posts no chat event, and still navigates back when the position has no item.